The viewer-side live screen mishandles several things. When a room status message arrives, the screen reacts to the wrong field of the message, and for statuses 1 and 3 it shows the "before live" panel next to the in-progress info. Each refresh of the play address stacks another one-second timer and another pending 60-second message. Gifts sent from this screen always go to user 100 instead of the streamer. The socket close callback does not match the OkHttp listener API. Viewers should see the right panels, gifts should reach the host, and refreshes should not pile up work.

The socket message handler first filters by room_id. It then switches on event.type and, for 1 and 3, sets ll_before_looklive to VISIBLE next to the processing panel. The status lives in event.status, so I switch on that. A live or resumed room should hide the "before" layout, so it becomes GONE. The activity also keeps its own liveStatus, which the incoming message should update. The existing LiveStatusUpdater runnable is tied to StartLiveActivity, so I rename that one to StartLiveStatusUpdater. A LookLiveActivity counterpart under the old name then gets posted with runOnUiThread before the inline view work. liveStatus loses its private modifier, probably so that runnable can read and set it. What it does for each status still needs writing carefully so it doesn't fight the inline block.

updateUi runs on first load and again after every address refresh. Each call assigns mTimer from TimerUtils.schedule and sends message 102 after 60000 ms, so earlier timers and messages keep running. I cancel any existing mTimer before scheduling, and call removeMessages(102) before the delayed send. Neither call does anything on the first pass, when mTimer is null or nothing is queued. The webSocket null check already keeps the socket from being reopened, so that part stays.

In the gift click path, giftSource.toUid is hard-coded to 100. It should be the streamer: liveBean?.data?.user?.uid, falling back to 0 when the room data hasn't loaded. That matches how targetId already falls back. The gift dialog and backend probably reject or misroute a 0, which is acceptable before the data exists.

The listener overrides a method called a for the close callback. LiveMessageDispatcher now builds its client and request with the named OkHttp types, OkHttpClient.Builder, Request.Builder and newWebSocket, and takes a WebSocketListener. So the override has to be onClosed, with the matching super call. Other live files get the same treatment: retrofit Call and enqueue, and the AndPermission builder names. A test should check that a status-1 message for the current room hides ll_before_looklive and shows the processing panel. It should also check that messages for other rooms are ignored, and that calling updateUi twice leaves only one running timer and one pending 102 message. The gift source should carry the host's uid.